The static field holding the current activity instance in DroidGame is misspelled as "m_Intance". The typo makes the code harder to read and search. The field should be spelled correctly, and the activity should keep working exactly as it does now.

DroidGame keeps a private static reference to itself, misspelled m_Intance. onCreate assigns it right after super.onCreate, and the public static getInstance() returns it. Nothing is broken at runtime; the name is just a typo. Anyone grepping for "Instance" misses it, and it looks sloppy next to the correctly spelled getInstance.

The fix is a rename to m_Instance at every use in the class: the declaration, the assignment in onCreate and the return in getInstance. The field is private, so no other file can refer to it, and callers keep using getInstance(), whose signature stays the same. That means nothing outside this class needs to change. I'm not touching the lifecycle handling, such as clearing the reference in onDestroy. That would be a separate change, not part of a spelling fix. There is nothing new for a test to cover beyond the class compiling and getInstance() still returning the created activity.